The services screen's public method for switching between the list view and the map reads as if passing true shows the map, when it actually shows the list, title and bottom bar and hides the map container. Callers such as the back-press handling read backwards. It should get a name that matches what it does.

The method `setMapVisible` on `ServicesFragment` is documented as: true shows the list, title and bottom bar and hides the map container, and false does the reverse. Its name says the opposite. This is clearest in the activity's back handling. When `mapContainer` is VISIBLE, it calls `setMapVisible(true)`, which reads like "make the already-visible map visible". What it really does is bring the content back before popping the back stack. The fragment's own setup call, which passes true, has the same misleading reading.

I'd rather rename the method to `setContentVisible` and its parameter from `value` to `visible` than invert the boolean. Keeping the name and flipping the meaning would require negating every argument, and one missed call site would silently swap views. A rename keeps the behaviour and fixes how it reads. I also need to update the activity comment that names the method. I should search the whole project for any other callers, since probably more exist. A test should check that a back press with the map showing still restores the list and bottom layout and then pops the entry.